The screen tests repeat the same small helpers in several classes: reading a text column out of a RecyclerView, getting a row view to click on, storing a logged-in session, and reading the latest alert or picker dialog. The claim tests call theirs `row` and `column`, names that say little about what comes back or whether the row is ready to use. I want one shared, clearly named set of helpers that every screen test can use, with unchanged assertions, so new screen tests can be written without copying plumbing.

The cashless claim tests read lists through two helpers, `column(list, id)` and `row(list, index)`. They probably live in `ClaimScreens`, the base class these tests extend. `column` gives back the texts of one view id across the rows, in order. `row` gives back the item view at a position, and the tests then click into it or read its stamp and text fields. `ClaimStatusTest` uses the same pair. `NetworkHospitalsTest` has its own copies of other plumbing: it writes the "vipulInsurance" preferences by hand, and it imports `AlertDialog`, `ListView`, `ListAdapter`, `ShadowDialog` and `fail` for dialog and list handling of its own.

These helpers are general to any Robolectric screen test, not specific to claims, so they belong in `ScreenTestBase`. The names matter more once they are shared. `row` does not say that the view comes from a bound item, one the adapter has already filled, and a caller could wrongly take it for a raw child that may not be laid out. `column` reads like a layout term rather than "the texts of these rows". I am calling them `boundRow` and `rowTexts`. Together with `storeSession`, `sessionPrefs`, `alertText` and a static `nextStarted`, they make a small vocabulary any screen test can use. Keeping duplicates in each test class and only renaming them was the other obvious route, but that leaves the drift the consolidation is meant to end.

In this class the work is mechanical. Each `column` call becomes `rowTexts` and each `row` call becomes `boundRow`. Every expected value stays exactly as it is: the four claim numbers from CL2025000102 through CL2025000108, "Meera Rao", the three step statuses, and the approved amounts 40000, 62000 and 62000. That way the rename cannot hide a change in behaviour. The letter checks, the toast text "Cashless Status is Pending" and the `assertNull(nextStarted(activity))` check stay as they are.

The edge cases sit in the shared helpers. A RecyclerView under Robolectric may not lay out its children unless it has a size, so `boundRow` should probably get its view through the adapter's bind path, or check that the holder exists. It should fail with a clear message when the index is past the item count, rather than returning null and causing a NullPointerException later at `findViewById`. `rowTexts` must keep adapter order, because these tests compare ordered lists. An index of 1 or 2 has to mean the same item it meant before.

The rest of the work is in other classes. `ClaimStatusTest` gets the same renames and loses its unused `Context` import. `NetworkHospitalsTest` replaces its hand-written preference writes with `storeSession("U", "asha", ...)` using the display-name overload, and drops the dialog and list imports whose helpers now live in the base. `ScreenTestBase` takes on those imports and makes `nextStarted` static so static helpers can call it. Whatever `ClaimScreens` defines also needs a look, so that old copies of `row` and `column` go away and nothing defines the same helper twice. Any other subclass still calling the old names has to be found and updated, or the build will stop it.

No new behaviour needs a test. The existing tests are the check: every assertion in this class and in `ClaimStatusTest` must pass unchanged with the new helpers. In particular the order from `rowTexts` and the stamp and button lookups on rows at index 0, 1 and 2 must hold, which shows that `boundRow` returns a filled row. The network hospital tests should pass with the shared session and dialog helpers too.